The item-info reader in CharacterReader uses opaque local names such as paramc, sc2 and qv1, which makes the parsing of equipped-item packets hard to follow and review. Rename them to descriptive names so the code reads clearly, with no change in behaviour or in the wire format.

The readItemInfo method takes a Packet named paramc. It reads an unsigned byte into sc2, uses it to index GameState.viewed.equips, and keeps the resulting ItemSlot in qv1. It then fills in expiry (long), count (int) and grade (byte), replaces entries with a fresh Vector, and loops reading byte/short pairs into ItemEntry objects until a read throws. The names say nothing about these roles, so the comments carry all the meaning. I want packet for the parameter, index for the slot number, and item for the slot being filled.

This is only a rename. The read order, the types, the replacement of entries and the loop that ends when a read throws all stay the same. The variables are local, so no other code needs to change, though I should check that nothing refers to these names by reflection. Nothing here should change what the method does. The existing behaviour should still be pinned down: reading a packet with a few entries fills the slot's fields and its entry list in the same order as before.